When a unique column uses one of the bundled word lists, and that list has not been loaded into the cache yet, the capacity check is skipped. An order larger than the list then goes ahead instead of being rejected. Unique columns on bundled lists should be checked against the list size even before the list has been used.

Today the unique-column check in RelationalDatabase gets maxSize from a cached word list. For "Extern" it looks in GuiUtils.cache under par1 and calls GuiUtils.loadWordList if nothing is there. For every other dataGenerationType it only reads the cache under the mode name. If that bundled list has never been loaded, tmp is null, maxSize stays -1, and the check does nothing. So whether an order of 80 on a 50-word list throws depends on whether something else loaded the list earlier.

I'll make the non-Extern branch behave like the Extern one: on a cache miss, load the list and read the cache again. I'll only do this when Resources.randomDataMap has an entry for the mode, so modes that have no word list still leave maxSize at -1 and aren't loaded. For bundled lists I pass null as par1. I still need to confirm that loadWordList accepts null for those modes and stores the list under the mode name. A test should use a fresh cache, a bundled list, a unique column, and an order larger than the list, and expect the exception. A second case should check that a mode with no list still passes.